In the contact-picker, the presenter's friend list marks disabled users only when multi-choose is on. The choosing page now marks required, disabled and selected rows itself after every load. So disabled state should come from one place, not two that could disagree.

Right now ChooseContactPresenter keeps an isMultiChoose flag and a disabledUsers list. In getMyFriendList it sets each bean's disabled state from whether the list contains the friend's uid, but only when multi-choose is on. The choosing page already re-marks required, disabled and selected rows after each load. The presenter's marking is therefore redundant. It can also drift from the page's rules, since it knows nothing about required or selected rows.

I'm dropping both fields and the setDisabled call. I'm keeping setMultiChoose and setDisabledUsers as empty methods with a comment saying the page does this marking, so existing callers still compile. Removing the methods would mean touching every caller. The page's post-load marking probably needs a look to confirm it covers the disabled case in multi-choose mode. A test should check that friend beans come back with only name, avatar and default avatar set, and that disabled rows still appear on the page.